The tab bar and ad views size themselves in pixels through a density helper in app.ui. The ad SDK side already has its own display helper, app.ads.util.DisplayUtil, so the project has two places that do the same dp and screen-width conversion. ModuleTabLayout and the nearby views (the tab divider, the feed ad view, the banner ad view) should all use that one ad-side helper. There should be a single conversion path, and no visible size should change: tab heights, icon sizes, stroke widths and paddings stay as they are.

Right now ModuleTabLayout imports app.ui.DensityUtil and calls its dpToPx wherever it turns dp into pixels. In updateTabHeight that gives 72dp for the tall layout and 49dp otherwise. In the item binding it gives 66dp for the row height of a showing module, with a 48 by 44dp icon constraint. A module that is not showing gets a 32dp square icon and a wrap-content height. The sibling views do the same: TabDividerView, FeedAdView (which uses dipToPx and getScreenWidth) and QfqBannerAdView. I want one helper, so I am moving every call site to app.ads.util.DisplayUtil and not keeping DensityUtil as a second path.

The move is mostly mechanical, but every signature has to line up. FeedAdView calls dipToPx, so on DisplayUtil that becomes dpToPx. TabDividerView passes 0.5f and FeedAdView passes 6.0F, 5.0F and 76.0F, so DisplayUtil.dpToPx has to take a float and return an int. The results are stored in int fields and locals or passed as int arguments. ModuleTabLayout passes plain ints, which widen to float without trouble. I also need DisplayUtil.getScreenWidth to take a Context, the way the banner and feed views call it. Rounding is where a change could show up. A 0.5dp stroke could land on 0 or 1px depending on how DisplayUtil rounds, so I still need to check that it rounds the same way DensityUtil did. The unrelated constantFloat and constantDouble calls stay where they are.

Other files probably still import DensityUtil. I will search for them before deciding whether the old class can be removed. A test should pin down, at a few fixed densities, that the tab heights (72 and 49dp), the item sizes (66, 48, 44 and 32dp), the divider's stroke width and arc geometry, and the feed ad's default radius, padding and width come out in the same pixels as before.